The follow action sends the wrong user fields. The target story carries its author as `authorUsername` and `userid`, but follow reads `username` and `serviceUserId`. Follow requests and the usage event's service target should identify the author the story actually names.

FollowTask builds the /v1/social/follow URL from target.username and target.serviceUserId. On success it fills a ServiceTarget from target.serviceUserId and target.service. The Story model now holds its author as authorUsername and userid, alongside service. So the follow call should read those members. The older names probably no longer carry the data, and may no longer exist at all. I'm changing both places: the request parameters and the event's serviceUserId. The "username" and "serviceUserid" parameter names stay the same, so the server contract doesn't change. Only the source fields do.

ReplyTask gets the same treatment. It uses item.id and item.userid. I'll check other social tasks, such as like and share, for reads of the old names. A test should pin down two things. First, for a story with authorUsername, userid and service set, the built URL carries those values under the parameter names above. Second, the usage event's ServiceTarget gets serviceUserId from userid. A null userid or authorUsername probably ends up as an empty or missing parameter, and that needs a look.